In the "me" fragment, several local variables have names that say nothing about what they hold. A directory path is called `state`. Two permission check results are called `state` and `state1`. A crop file name is called `mNowTime`, which looks like a member field and like a timestamp, but it is neither. The user-editing screen has the same problem with `text1`, `text` and `state`. Please rename these locals so each name says what it holds. Behaviour must not change. Anyone reading the camera, permission or crop paths should be able to follow them without guessing.

In `choseHeadImageFromCameraCapture`, the fragment copies `mExtStorDir` into a local named `state`. It uses that local to create the directory and to build the capture file with `IMAGE_FILE_NAME`. The name `state` reads like a storage-state string, but the value is a path, so I will call it `dir`. The `hasSdcard()` guard, the `mkdirs` call and the N-and-above `FileProvider` branch stay as they are.

In `checkStoragePermission`, the two `checkSelfPermission` results are called `state` and `state1`. That hides which one is the write-storage check and which is the camera check. Because the condition ORs two denials together, swapped names would be easy to miss. I will rename them `writePermission` and `cameraPermission`. `checkReadPermission` only checks `WRITE_EXTERNAL_STORAGE`, so its local also becomes `writePermission`, even though the method name says "read". I am not renaming the methods or the request codes such as `PERMISSION_READ_AND_CAMERA`, because other code may depend on them and that would widen the change.

In the crop setup, `mNowTime` is a local that holds `System.currentTimeMillis()` concatenated with `CROP_IMAGE_FILE_NAME`. The `m` prefix suggests a field, and "time" hides that the value is a full file name. I will call it `cropFileName`. The file is still built under `mExtStorDir`, and `mUriPath` is still derived from its absolute path, so every crop keeps its own millisecond-prefixed name.

`EditUserInfoAct` has the same pattern, so I will fix it in the same pass. In that file, `text1` becomes `weight` in the weight wheel and `text` becomes `height` in the height wheel. The camera capture local `state` becomes `dir`. The comparisons there do not change. The weight is compared against a float loop stepping by 0.5 from 30 to 200. The height is an int cast compared in a 90 to 220 loop, and the defaults stay 55 and 160. I will check that each new name does not shadow a field in that class: `weight` and `height` are read as `user.weight` and `user.height` there, so probably no clash, but I will confirm.

The only risk is a missed occurrence or a shadowing conflict. The compiler will catch a missed occurrence. A shadowing conflict would compile fine and silently read the wrong value, so that is what I will check by hand. No behaviour changes, so existing tests should pass untouched. If coverage is wanted, a test could pin that the permission request fires when either permission is denied. It could also pin that the weight wheel selects the index for 55.0 when the stored weight is zero.